The sendText path encodes the outgoing text to UTF-8 bytes twice, once just to check whether the message is empty for a verbose log. That throwaway encoding is wasted work on every chat send. It should be removed, leaving payload contents and logging behaviour unchanged.

Right now sendText builds a `bytes` array from the raw text, then separately encodes "T:$text" into the actual Payload. The first array is never sent. Its only use is the `bytes.isEmpty()` check after the send is started, which logs "empty" at verbose level. So every message pays for an extra encoding pass and allocation that contributes nothing to the payload. The "T:" prefix routes the message to the chat branch on the receiver, and that stays exactly as it is.

The UTF-8 encoding of a string is empty exactly when the string is empty, so checking `text.isEmpty()` gives the same result. I can drop the extra array completely. I don't want to reuse the payload bytes for the check, because those always carry the "T:" prefix and would never be empty. A test should confirm that an empty string still produces a "T:" payload, still logs "empty", and still resolves the promise the same way as before.